The handler that removes domain versions from a model configuration is hard to read. It hands a bare 4 to the warning confirmation dialog as the dialog kind, so a reader cannot tell which kind of dialog is meant without looking up the JFace values. Its local variables have opaque names: the editor is "e" and the selected elements are "obj". We want the handler readable at a glance, with the dialog kind named and the variables named for what they hold. Its behaviour must stay exactly the same. This is part of a wider readability cleanup of the configuration commands.

Today the execute method of RemoveDomainVersionCommand works like this. It bails out unless the active editor is a writable ModelConfigurationEditor. It collects the MCConfigLineTO elements from the structured selection, and a single non-line element cancels the command. It asks for confirmation with ConfigCommandUtil.showWarnConfirmDialog(CONFIRMATION_TITLE, message, 4). It then clears the editor selection, removes each line through a fresh EditModelConfigController, and restores the selection. The logic is sound. The problem is only legibility: the editor is held in "e", the selection list in "obj", and the dialog kind is a magic 4.

That 4 is the value of MessageDialog.WARNING in JFace, which fits a method called showWarnConfirmDialog. Passing the named constant says the same thing and keeps the value, so the dialog looks the same. I import MessageDialog and use it. I could have added a local constant in this class, but the JFace constant already exists. Other handlers, such as GenerateCommand, get the same replacement, so the commands stay consistent.

I rename "e" to configEditor and "obj" to elements. "e" is especially bad because it reads like an exception or event variable. Every use of the editor has to follow the rename: the isWritable check, deselectAll, the getModelConfiguration and getCtoObjectPool arguments to removeDomainVersion, and setSelection. One missed use would not compile, so the compiler catches any gap. The existing comments about cancellation and restoring the selection still apply.

Nothing about behaviour should move. The check dlgResult != 0 stays as it is. A test, or at least a manual check, should pin down that the confirmation still shows as a warning and that only button index 0 proceeds. It should also confirm that a mixed selection still aborts, and that the editor selection is restored after the lines are removed.